The study material screen misbehaves in several ways. When the server can't be reached, the app keeps requesting the free study material over and over with no pause, and the progress dialog never closes. A response it can't parse fails silently. Typing in the search box before the list has loaded can crash. Deleting a downloaded PDF looks in the wrong place. The download speed shown has nothing to do with the data actually received. Failures should show a "Server Not Responding" message, and the search, delete and speed display should behave correctly.

Right now `getfreestudymaterial` shows `pDialog` if it is not already showing. It enqueues a cloned Retrofit call, and in `onFailure` it simply calls itself again. The comment there says so plainly: it retries at once, with no delay or limit. If the server is down, this loops forever, the dialog stays up, and the user is never told anything. When parsing in `onResponse` throws, the exception is only printed. I will make `onFailure` dismiss `pDialog` and show "Server Not Responding" through `Constant.setToast`. The catch block will show the same toast. I am not adding a bounded retry with backoff. A single clear failure message is enough for this screen, and it avoids keeping state across calls. I still need to check whether the dialog is dismissed on the exception path in the lines around that catch. I will also rewrite the two comments so they no longer mention retries. The clone is still worth keeping, because it makes repeated calls safe.

The search `TextWatcher` and the filter method both call `recyclerAdapter.notifyDataSetChanged()` without checking anything. If the user types before the response has built the adapter, that is a NullPointerException. I will wrap both calls in a null check. The list variables are still reassigned, so once the adapter exists it picks up whatever `study_list` holds.

Deleting a PDF builds the path as `getPdfDirectory(...) + title + ".pdf"` with no separator. The existence check, `isInPdfDirectory`, takes the directory and file name separately, so it can succeed even though the `File` built for deletion points at the wrong path. I will insert "/". I should check whether `getPdfDirectory` can already return a trailing slash. If it does, the path gets a double slash, which Java's `File` normalises, so that case is harmless either way.

In the OkHttp download callback, an unsuccessful response throws without closing the body, which leaks the connection. I will close the response before throwing. The speed calculation uses a fixed 1024 instead of the bytes read, so the displayed kilobytes per second only reflects elapsed time. I will use `fileSize`. For 5000 bytes in 500 ms that gives 10000, so `kilobytePerSec` is 10. When `diffTime` is 0 the division still gives Infinity, and the existing `speedValue > 0` guard keeps the previous value. I should confirm that `fileSize` really holds the bytes read at that point and not, for example, the content length header.

In the adapter, `totalFileSize` starts as an empty string. Anything that parses it as a number, or shows it before it is set, would break or look blank, so I will start it at "0". I still need to look at where it is consumed.

Tests should pin down four things. A simulated failure from `getfreestudymaterial` leads to exactly one call, a dismissed dialog and the toast. Typing in search with no adapter does not crash. Delete removes the file at directory/title.pdf. The speed for a known byte count and duration comes out as expected, and zero duration leaves `kilobytePerSec` unchanged.